The file tabs on the files screen (all files, documents, downloads) share a common presenter base, but each tab still has to build its own empty state and drive the layout itself, and the base contract is written in a Java-getter style with extension-function hooks. The downloads tab in particular repeats empty-state wiring, and its loading indicator probably stays on after the list arrives. I want the downloads tab to follow the same reworked base contract as the other tabs, so that the empty state, loading and layout behave the same everywhere. The downloads empty-state texts and the hidden-file filtering should stay as they are.

Right now the downloads presenter overrides a set of getter functions on BaseFilesPresenter: getContext, getMediaSource, getFileProvider, getSpanCount, getAnalytics and getSettingsProvider. It also overrides the hooks addResultListeners, isPathAccessible and openFile as extension functions on FragmentResultsScope and String, plus an empty refresh. In loadFiles it asks fileSource.getFiles for the Downloads folder under storage.getDirectory(false). It filters out entries that ShareUtils.isHidden reports by extension. It builds an EmptyState from the filtered list and the two files_no_downloads strings, and calls updateLayout(list = filteredList) before it adds those items to files. As far as I can tell the emission block never clears the loading flag that onStart sets. The documents tab does clear it.

The base presenter is moving to Kotlin properties and plain-parameter hooks, and the new all-files browser already uses that shape. So this presenter has to follow. Context and analytics become override vals in the constructor. Media source, file provider, span count (5) and settings provider become override properties. The hooks take a path or scope parameter. The refresh override gives way to onBackPressed, which does nothing here because downloads has no folder stack. The use case call changes from getFiles to execute. The empty state moves into the base too. The tab only declares its title and description string ids, and the base is expected to decide visibility from files when the layout is updated. I prefer that to keeping a per-tab setEmptyState call: the base is the thing that knows what files holds once filtering is done.

Order matters. The base's layout update probably reads files, so I add the filtered items first, then clear loading, then call updateLayoutByType. The old order passed the list in before files was filled, and that would no longer work. The hidden-only folder case has to keep working: with only hidden files, files ends up empty, so the tab should still show the downloads empty state. isPathAccessible stays false and openFile stays a no-op. Whether openFile should now actually open downloads is a separate question I am leaving alone.

The other tabs have to change together with the base, since the old getters will stop existing. Documents loses its EmptyState block, and I still need to check whether it declares its own empty strings. A test should pin down three things. A downloads list containing only hidden-extension files shows the empty state with the downloads strings. Loading is set to true on start and back to false after an emission. files holds only the latest filtered items after repeated emissions.